Ad requests in the app go through more than one entry point: AdManager in some places, OsAdManager in others. Helpers like XwAdHelper depend on that scattered layer. Ad loading, config requests and 2345 API init should all run through one consistent route into the city ad engine, so behaviour and maintenance stay uniform.

XwAdHelper builds an OsAdRequestParams from the activity and ad position and hands it to AdManager.getInstance().loadAd with an OsAdListener that logs events such as onAdExposed. Elsewhere, callers reach the ad layer through AdManager or OsAdManager, so there is no single path. The new AdLoader sends loadAd and requestAdConfig through XwCityAdEngineService, and its container helpers call XwAdHelper.loadAd. So XwAdHelper must not go back through a unnamed facade. Doing so would make the helper depend on the layer that depends on it. I point XwAdHelper straight at XwCityAdEngineService.getInstance().loadAd and drop the AdManager import.

The listener body and the request parameters stay as they are. Only the service the call goes to changes. The other call sites need to move too: XwMainActivity's init2345Api, the list fragment's requestAdConfig, and the 2-day dialog's OsAdManager.requestAd. Any remaining AdManager users still need a look. A test should check that XwAdHelper's request reaches XwCityAdEngineService with the given position and activity, and that the listener callbacks still fire.